The view binding for the share indicator page refers to its layout and child views by bare integer literals instead of the app's generated resource names. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the binding inflates the wrong layout or fails to find its views. The binding should point at the share indicator page layout and its children by name, so it keeps working across resource changes and a reader can see which views it expects.

Right now `inflate` passes a literal integer to `inflater.inflate`, and `bind` assigns literal integers to `id` before each `ViewBindings.findChildViewById` call. That covers the indicator container, the code text, the count view, the name view, the second bold text view and the label text view. Nothing ties those numbers to the resource table. If resource ids are regenerated, the lookups silently target other views or come back null. A null lookup breaks out of the `missingId` block, and a mismatched type throws at the assignment. The numbers are also unreadable, so I can't tell which layout element a field depends on.

The fix is to import `com.soltetec.jupiter.R` and replace each literal with its symbolic name: `R.layout.view_share_indicator_page`, `R.id.indicator_container`, `R.id.tvCode`, `R.id.tvCount`, `R.id.tvName`, `R.id.second_bold_text_view` and `R.id.label_text_view`. I could instead keep the numbers behind local named constants. That would still go stale on the next resource change, so referencing `R` directly is the only option that tracks the build. Several sibling bindings (research analysis, wind all value, and others) have the same problem and get the same treatment. Some of them share ids such as `tvCount` and `tvName`, and those have to resolve the same way everywhere. Each referenced name must actually exist in the resources, or the build fails. I still need to check that.

The lookup order, the null checks and the cast of `rootView` to `LinearLayoutCompat` stay exactly as they are. Only the id sources change. Some pairings look odd: `tvCount` is bound to a plain `View` called `dividerView`. I'll leave them alone, but they are worth confirming against the layout XML. A test should inflate the binding and assert that every field is non-null and has its declared type. It should also check that removing one child produces the missing-view failure for that specific id.